With PREFERRED_AID_SELECTION enabled, the processing options must carry AID constraints where the two priority-5 AIDs are the allowed set and the priority-1 and priority-2 AIDs are the preferred set. The factory has to keep matching the reshaped AID constraints class, so that these two groups are neither swapped nor left failing to compile.

Today the factory builds two lists of AidConstraints.PriorityEntry when PREFERRED_AID_SELECTION is among the behaviors. The allowed list holds A0000000031010 and A0000000041010 at priority 5, and the preferred list holds A0000000032010 at 1 and A0000000043060 at 2. It passes them to the AidConstraints constructor as (allowed, preferred). The constraints class is probably being reworked elsewhere: the nested entry type becomes Entry, and the constructor probably takes the preferred list first. Left alone, this call either stops compiling or hands the allowed AIDs in as preferred. I still need to check the new constructor signature to be sure of the order.

The AID values and priorities stay as they are, and so does the comment about priorities. Only the entry type and the order of the constructor arguments follow the new class. The option of reordering the constructor back to fit this call site is not worth it, since other callers probably already use the new order. I should also search for any other PriorityEntry users. A test should enable PREFERRED_AID_SELECTION and check that the extras report the 1/2 AIDs as preferred and the priority-5 AIDs as allowed. It should also check that no extras are set when the behavior is absent.